BaseViewerActivity no longer builds now that the multimedia data classes, the viewer data fragment and the material record holder have moved packages, and the holder's book and chapter fields have been renamed. Its viewer data fragment setup also ends with an unclear call, b(), instead of a normal transaction commit, so the retained fragment may never be attached. The activity should build against the reorganized classes, attach the viewer data fragment reliably, and keep resuming a book or a cloud-class chapter exactly as it does today.

The activity still imports Course, MediaItem2 and MediaPlayInfo from multimedia.data, ViewerDataFragment from viewerdata.fragment, and MaterialRecordHolder from viewerdata. Those classes now live in multimedia.model, viewer.data and reader. ViewerDataTask stays in viewerdata.task, so I leave that import alone. In the resume path the code reads holder.chapterInfo and holder.bookInfo. The reorganized holder names these chapter and book, so both reads have to follow. I am only renaming, not adding compatibility aliases on the holder, because other viewers such as ViewerState extend it and should see a single set of names.

The resume logic itself stays the same. If cloud class is enabled and the holder has a chapter, I call resumeChapter with it, an empty subject code and false. Otherwise I take the book, which must be non-null on that branch, and a null periodGoods counts as not purchased. The existing comment still describes the contract. Its mention of chapterInfo is now stale, so I should either reword it or at least keep it in mind. I am deliberately not adding a null guard on the book. That would change the behaviour instead of just retargeting it.

For the fragment, the method creates a ViewerDataFragment and adds it under the tag TAG_FRAG_VIEWER_DATA. It then calls b() on the FragmentTransaction. That is an unclear name that probably doesn't match the transaction API. I replace it with commit() so the add is actually scheduled. I choose commit() rather than commitNow(), because the surrounding code only needs the fragment findable by tag later. Other subclasses such as BookActivity, and anything else still using the old package names, still need a look. A test should check that the fragment is attached under that tag after setup. It should also check that resuming chooses the chapter branch only when cloud class is on and a chapter is present.